Several places in the quote and activity code use raw numeric literals where Android and Java have named values: a visibility code of 4, a preferences mode of 0, and a character code of 34. Readers have to decode them or lean on comments. These should read as what they mean, with no change in behaviour.

In ImageLoadCallback.onBitmapLoaded, the loading indicator passed in by loadChart is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The value is correct. The trouble is that the meaning lives only in the comment, and that comment can drift from the code. Using View.INVISIBLE says the same thing directly, so the comment can drop to a short note about which indicator is hidden. I keep INVISIBLE rather than switching to GONE, because the number 4 is INVISIBLE. Changing to GONE would alter layout, and this cleanup should not do that. The rest of the callback stays as it is: a null bitmap is still never cached, and cacheable still gates putBitmap.

The same cleanup belongs in ScrollRestoreRunnable, where getPreferences(0) becomes Context.MODE_PRIVATE. It also belongs in QuoteResponseHandler and QuoteLoader, where indexOf(34) becomes indexOf('"'), which finds the same character. Behaviour should not change anywhere. A test could check that the indicator ends up INVISIBLE after onBitmapLoaded, and that a null bitmap is not cached.